The market-link handler and its helpers call the store link suffix "subasset", while the string resource it comes from is named Market238318_sublink. The mismatch makes the code harder to read and search. The value should be called "sublink" everywhere it appears, in the handler, in the helper parameters and in their doc comments. Behaviour must stay exactly as it is.

In runIntent the local read from R.string.Market238318_sublink is called subasset. That same value is passed to MarketLinks.amazonAppId and MarketLinks.resolveMarketPackage. It is also prefixed with "market://" and tested with startsWith for "details?", "developer?" and "dev?" to build the Play web address. The helpers name their parameter subasset too, and the resolveMarketPackage doc comment refers to "the subasset". Nothing is broken. The only problem is that the name does not match the resource, so someone reading the code cannot tell what the value is or link it back to its source. I rename it to sublink in every spot rather than renaming the resource. The resource key is probably referenced from generated or other code, so changing it would reach much further than renaming a local and some parameters.

This is a pure rename, so the logic stays as it is: the Amazon branch, the hasMarketHandler branch, the "dev?" switch to https, the "apps/" segment and the final openLink call. Other files are being cleaned up the same way, for example idleSeconds and appNameResId in the audio activity. I still need to check that no other caller uses the old parameter names in docs. Existing tests for link building should pass unchanged. One worth having would check that a "details?id=" sublink gives an "android?p=" Amazon id, and that "dev?" gives the https apps URL.